The payment result screen sometimes shows blank labels or crashes when translated texts are incomplete. If the "make another recharge" text is missing but the coupons or customer-care text is present, the screen still uses the stored texts and leaves a label empty. The same happens with the success and failure titles. If the first text is missing and the second is null, it crashes. Opening the screen without arguments can also fail later on. Stored texts should be used only when both texts in a pair are present. Otherwise the screen should fall back, and a missing bundle should not break it.

Each of the three checks in this fragment is written as `a != null && a.length() > 0 || b.length() > 0`. Because `&&` binds tighter than `||`, a non-empty second text alone is enough to take the branch. That branch then calls `setText` on both labels, so a null `getMakeanotherrecharge()` or `getPaymentSuccessful()` ends up blanking a label. There is a second problem: when the first text is null or empty, the right side of the `||` runs `getMYCOUPONS().length()`, `getContactCustomerCare().length()` or `getPaymentFailure().length()` with no null check. A null there throws.

I could just add parentheses. That would only restate the current meaning, though, and both label branches write both values. The intent is plainly that both texts are needed. So I'll require both to be non-null and non-empty, and let the existing else branches handle any incomplete pair. The title check gets the same treatment, since either title may be shown depending on `isPaymentSucess`. One consequence: a present make-another text with a null coupons text now goes to the else branch, where before it set the coupons label to null.

In the path where the fragment has no arguments, `bundle` stays null. Code later in the method probably reads values from it to build the summary, so I'll assign an empty `Bundle` there. Missing values will then read as absent and show up as "null" in the summary instead of failing. I still need to check what the later code does with those values and whether "null" is acceptable text on screen. Other fragments are getting similar null and empty handling for their own problems, but nothing in this file depends on them.

Tests should cover each pair across three states: text null, text empty, and text non-empty. Only the case where both texts are non-empty should use the stored texts. The case where the first text is missing and the second is null must not throw. Opening the fragment with no arguments must reach the end of setup without an exception, for both the success and failure titles.